Several helpers in AppUtils use cryptic or misleading local and parameter names. Examples are vg, bm, v, vFile, sd, f, fos, raw, rs, ww, wh, hv and rf. There are also Hungarian-style parameters such as mActivity and mContext, which read like fields. This makes the scroll-boundary checks, the view-to-image saving routine, the blur helper, the watermark helper, the hex conversion and the bounds computation hard to follow and review. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public method signatures may change in type or order.

The utility class has accumulated abbreviated names that hide intent. The two scroll-boundary checks cast the view to a ViewGroup called vg. Each walks the children, one from the last index downward and the other from index zero upward, and calls pointInChildView with a reused movedPoint. saveViewAsImage takes mActivity and v, draws the view into a Bitmap bm, and on R and above inserts into MediaStore through a Uri named insert. Below R it builds a directory in vFile from a root sd, writes through f and fos, then registers the file through a Uri named raw. blurBackground uses mContext, v and rs. addWatermark uses ww and wh for the watermark's size, the hex converter uses hv, and boundsOfPoints accumulates into rf.

None of this is a bug. The cost is readability. The m prefix on parameters suggests member fields, which they are not. insert reads like a verb rather than the Uri it holds. vFile is in fact a directory, and raw is simply the images collection Uri. In a method as long as saveViewAsImage, where a file, a directory and a path string are all in play, vague names make it easy to confuse which one is being used.

I am keeping the change to pure renames. The names will be group, activity, view, bitmap, dir, storageRoot, imageUri, imageFile, fileStream, imagesUri, context, renderScript, watermarkWidth, watermarkHeight, hex and bounds. Restructuring is also tempting. saveViewAsImage calls flush and close by hand instead of using try-with-resources like the R path does, and the canvas.save followed by restore in addWatermark does nothing. But mixing those fixes in would turn a mechanical review into a behavioural one, so I am leaving them for separate work. I am also leaving w, h, i, v in the hex loop, count, x and y alone. In their short scopes they are clear enough, and v there does not clash with the blur method's renamed parameter because they sit in different methods.

The care points are collisions and missed occurrences. In saveViewAsImage, fileName and filePath stay as they are, since filePath is also written into TITLE and DISPLAY_NAME. The new name dir must not shadow anything, and imageFile must replace every use of f, including the DATA column value. The try-with-resources variable outputStream keeps its name. Parameter renames do not affect callers in Java, because calls bind by position. Any caller passing named values elsewhere is unaffected, but I still need to check that nothing else in the class refers to these locals, which it cannot since they are method-scoped.

Nothing else in the project should need to change. Signatures keep the same types and order, and return values are untouched: fileName is still returned as the absolute path in the legacy branch, and bounds is still sorted before being returned. The exception handling, including the IllegalStateException fallback to the cache directory, stays identical.

Because the behaviour should be unchanged, tests should pin the existing outputs. boundsOfPoints should return the expected rectangle, rounded to one decimal, for a few point arrays, including a single pair. The hex conversion should zero-pad bytes below 0x10. addWatermark should return null for a zero-sized source and the source itself for a zero-sized watermark. For the scroll checks and saveViewAsImage, compiling and running the existing instrumented flows is the main guard, confirming that the saved path and the MediaStore entries match what they were before.